The fake storage statistics registered for the app's files directory in the test host setup are inconsistent. Available space can exceed total space, free space is smaller than available space, and the free figure can overflow on large disks. Tests that check storage should see a sane, consistent picture.

The setup code passes three figures to ShadowStatFs.registerStats for getFilesDir(). It hard-codes the total block count at 1 << 20. It sets the free blocks to half the real usable space in 4096-byte blocks, cast to int with no clamp, so a large disk can wrap it to a wrong or negative value. It sets the available blocks to the full usable space, clamped to Integer.MAX_VALUE. So available is bigger than free, and on any disk with more than 1 << 20 usable blocks it is also bigger than the total. Code that works out percentages or checks whether enough space is left will probably see odd numbers.

I will compute one clamped block count from getUsableSpace() / 4096 and use it for total, free and available alike. This keeps the three in order and makes overflow impossible. Halving the free space seems to serve no clear purpose, so I would rather not keep it and fix it up. A test could assert that the StatFs for the files directory reports available ≤ free ≤ total and that none of them is negative.